Several fragments and dialogs, BooksFragment among them, keep a companion-object array of their own delegated binding properties. The shared click listeners read it into a local and never use it. The pointless reflection-backed field and its dead reads should go, so the screens are simpler to maintain.

Right now BooksFragment's companion object holds a @JvmField array built from BooksFragment::binding. A comment says the click handlers read it. Other screens have the same thing, with the array named either delegatedProperties or bindingProperties. Looking at the handler side, in ActionClickListener and ViewClickListener, several cases copy one of these static arrays into a local they never touch. Several activities get the same treatment with an int constant such as defaultValue or NO_FLAGS. These look like leftovers that only force a class to load. The reads do nothing useful, so I take out both sides together.

For BooksFragment I drop the array and the KProperty import. The companion stays because showInterstitialAd still lives there. I still need to search the project for any other reader of delegatedProperties before deleting it, because a missed reference fails the build. I should also check that the binding delegate does not depend on that array or on the static initializer that builds it. The test is that the project compiles and clicks on these screens still act the same.